The doSwitch method in TestsLangSwitch dispatches on bare integer literals from 0 to 21 to pick which case method handles an EObject. Those numbers silently depend on the order of classifiers in the package. If the model is reordered or a classifier is inserted, the switch sends objects to the wrong handlers without any compile error. Each branch should instead be tied to its classifier by the package's named identifiers. That makes the dispatch readable, keeps it correct when the metamodel changes, and matches how the rest of the generated package code refers to classifiers.

Right now doSwitch takes a classifierID and matches it against literal cases 0 through 21. Each branch casts theEObject to a model type such as TestSuite, TestCase, RuleTestCase, TransformationTestCase, up through Equal and Inclusion. It then calls the matching case method, falls back through the supertype case methods, and ends at defaultCase. The dispatch logic itself is fine. The trouble is that the integer on each branch is the only thing linking it to a classifier, and nothing checks that link.

Those IDs come from the package, where each classifier has a named constant. Because the switch copies the values as literals, any shift in the package's classifier numbering desynchronises it. The code would still compile, but a TestModel might hit the TestGraphConstraint branch and fail with a ClassCastException at runtime. Worse, it might land on a compatible type and quietly route to the wrong case method.

I want every case label to reference TestsLangPackage's constants: TEST_SUITE, TEST_CASE, RULE_TEST_CASE, TRANSFORMATION_TEST_CASE, TEST_INPUT, EXTENSIBLE_TEST_INPUT, TEST_SPECIFICATION, TEST_GRAPH_CONSTRAINT, TEST_MODEL, TEST_META_MODEL, the criterion constants, the assertion constants, OPERATION, EMPTY, EQUAL and INCLUSION. I don't want a lookup map or an instanceof chain. A switch case needs compile-time constants, and static final int fields on the package interface meet that requirement. This keeps the generated shape exactly and changes only what the labels mean. It also matches how EMF code usually reads.

I need to confirm that TestsLangPackage declares every one of these as a constant int whose value equals the literal it replaces. The replacement has to be behaviour-preserving: TEST_SUITE must be 0 and INCLUSION must be 21, and so on. If any constant is missing, or is computed at runtime instead of from a constant expression, the switch won't compile. I'll also check that the package is imported or in the same package, and that no two constants share a value, since a duplicate would become a duplicate-case compile error. Some other files probably follow the same literal-ID pattern too, such as the adapter factory or the package implementation. I should look at them and convert them consistently.

The supertype fallbacks inside each branch stay as they are. RuleTestCase still falls back to caseTestCase. Empty, Equal and Inclusion still go through caseOperation before reaching defaultCase, and the intermediate calls in TestGraphConstraint and TestModel also stay. Only the labels change. The default branch and the method's overall contract also stay as they are.

A test should pin down the dispatch. For each concrete classifier, build an instance through the factory, run it through a subclass of TestsLangSwitch that records which case method fired, and assert that it is the case method matching the instance's type. A second assertion should check that returning null from the specific case falls through to the expected supertype case. The most useful check is a reflective one. It would iterate the package's EClassifiers and confirm that each getClassifierID() maps to a branch handling that exact type, so any future drift between the switch and the package gets caught.